Several tests fake a network outage in the same hand-written way. Each saves one or more Dortario_HttpUtils address fields, points them at an address where nothing answers, runs its steps, and puts the old values back in a finally block. The registration test does this for the code and register addresses. I want one shared way to run a step offline for chosen addresses, so each test stays short and always restores the addresses.

Right now withoutTheNetworkEachStepSaysSo in RegistrationTest keeps Dortario_HttpUtils.yanzhengma and Dortario_HttpUtils.pass in locals. It sets both to "http://127.0.0.1:1/", runs the registration steps, and restores them in finally. Whole_floorTest, SouSuoActivityTest, FoundTest and ZLSZActivityTest repeat the same pattern for their own fields. I'll add one helper to Host that takes the step and the field names, looks each field up by reflection through Robolectric's ReflectionHelpers, stores the old values in a map, redirects each field, runs the step, and restores every field in finally. Passing names as strings means any number of fields works with one signature. The cost is that a misspelled name only fails when the test runs, not when it compiles.

After that, each test wraps its body in a lambda and names its fields, for example "yanzhengma" and "pass" here. The Dortario_HttpUtils import can then come out of these test files. The assertions keep the same toast text and the same 10000 timeout, so behaviour stays the same. What the tests still need to prove is that the failure toasts appear, and that the fields are restored even when an assertion inside the step throws.